Group tabs decide whether to show the state toggle icon and the vertical divider line from the group's visibility. They should decide it from whether the group is editable. Otherwise the toggle appears on groups the user cannot change, and it is hidden on groups the user can change.

In GroupTabAdapter's getView, both the toggle view and group_vertical_line are made VISIBLE when group.visible is true, and INVISIBLE otherwise. INVISIBLE keeps the layout space. When the toggle shows, it is selected if group.state == 1. The toggle exists to let the user flip a group's state, so tying it to visibility is the wrong condition. A group can be visible yet not changeable, and it then shows a control that does nothing. I switch both checks to group.editable. The INVISIBLE branch stays, so tab widths still line up. The selected-state logic stays as it is.

The group model probably needs an editable field that is set wherever groups are built, and that is likely in the other files. I still need to check that the click handling on the toggle also respects editable. A test should confirm three things. An editable group shows the toggle and the line. A non-editable visible group shows them INVISIBLE. The selected state still follows state == 1.